Downloading a dictionary on a fresh install does nothing visible. The download finishes, but the dictionary is never installed. The chosen language is not saved, the progress dialog neither opens the word screen nor shows the success toast, and the downloaded file is left where it is. This seems to happen until the app has opened some local database. The first dictionary download should work on a clean install like any later one, in both places that offer it (the favorites fun-time screen and the dashboard). While touching these callbacks, the code should read in terms of the real Firebase and AndroidX APIs.

When a download finishes, DownloadSuccessListener clears FunTimeFragment.databaseExists first, so the in-progress state always ends. It then works out the database file name from the language code, with Spanish as the fallback. Next it checks that the fragment is still added and tries to rename the temp file onto the context's database path. Saving the preference, dismissing the dialog, opening the word screen and showing the toast all sit inside that one condition. If renameTo returns false, the user gets nothing, and the comments say so.

The cause is likely the parent directory. getDatabasePath only returns a path; it does not create the databases folder. That folder probably exists only after something has opened a database. On a clean install it is missing, and File.renameTo cannot move a file into a directory that does not exist. So the first dictionary download fails quietly, even though the download itself worked.

My plan is to call mkdirs on the parent of the database path just before the rename. I only do this when the fragment is added, because requireContext throws on a detached fragment. The existing rename condition already checks isAdded for the same reason. I considered opening or creating a throwaway database to make Android build the folder, but that is a side effect with no purpose. Creating the parent directory states the intent directly. I ignore the return value of mkdirs: it returns false when the folder already exists, and if creation really fails, the rename fails afterwards and we end up in the same quiet branch as today. I leave the rest of the flow alone, including keeping the temp file when the rename fails. One thing still needs a look: renameTo also fails across filesystems, so I should confirm the temp file is created on the same storage as the app's database directory.

In the same file I want to replace the unclear single-letter names with the real APIs. The listener becomes OnSuccessListener of FileDownloadTask.TaskSnapshot with onSuccess, so the snapshot parameter is typed and the cast goes away. The other calls become isAdded, requireContext, requireActivity and getString, the null checks use Intrinsics, and the message goes through UiUtils.showMessage. None of this changes behavior; it makes the directory fix readable and reviewable.

The dashboard has the same flow in DictionaryDownloadListener, with the same rename into getDatabasePath. It needs the same mkdirs guard, or the dashboard download keeps failing on a fresh install. It also moves to OnSuccessListener, and its preference call becomes setSelectedDictionary, which I need to check against the preferences class. The sibling callbacks need the same treatment: DownloadCancelListener becomes an OnCanceledListener, and DownloadClickListener uses FileDownloadTask and its cancel. That keeps the whole download path on one set of names.

A test should start with no databases directory, complete a download, and check three things: the file ends up at getDatabasePath for the right name, the selected dictionary is saved, and either the dialog is dismissed (opening the word screen when pendingLoadState is 1) or the success toast appears. A second case with the directory already present should behave the same. A third case with the fragment detached should not crash, should clear databaseExists, and should leave the temp file in place.